The user screen's activity class has local variable and field names that are misspelled or say nothing: a field called `models` that holds a single user detail, intents named `collentcionInetent`, `taskDetaiInetent`, `gameIntents` (which opens the security center) and `weIntent`, a parameter `f`, and a list `temp`. Reading the grid click handling and the handler callbacks is harder than it needs to be, and the misleading names invite mistakes. Please give these clear names that match what they hold or open, with no change at all in behaviour, strings, analytics events or request codes.

UserActivity keeps the loaded user detail in a field named `models`, but it is one `UserDetailModel`, not a collection. The plural name suggests a list and makes the sign-in checks, `models != null && models.getSignin() == -1`, read oddly. It is used in the adapter's item 0 rendering, in the item 0 click branch, and in the handler branch that assigns it from `params[0]` and writes the points into `mTextViewIntegral`. I will rename it `userDetail` in all those places, and the comments that mention it too, so nothing refers to the old name.

The click cases each build a local Intent, and the names are a mix of typos and copy-paste leftovers. `collentcionInetent` opens UserCollectActivity, so it becomes `collectionIntent`. `gameIntents` opens SafetyActivity in two places, inside the grid switch and again in a later branch, so both become `safetyIntent`. The name probably came from copying a game-screen case. `taskDetaiInetent` opens MyTaskActivity and becomes `taskIntent`. `weIntent` in case 6 loads the bbs URL into WebViewActivity, so `bbsIntent` says what it opens.

Two smaller ones: `setAlpha(float f)` sets the window's `lp.alpha`, so the parameter should be `alpha`. In the sign-in list callback, `temp` holds the dates copied into `signinList`, so `signinDates` describes it. These are all locals or private members, so the renames cannot affect callers outside the class. `setAlpha` is private and keeps its name and signature type, so any call sites inside the class still compile. I should check it does not clash with a View or Activity method I would be shadowing. The name stays as it is, so that exposure does not change.

I considered also fixing other things the code suggests, such as the logic that shows "已签到" while `userDetail` is still null, or the unchecked cast of `params[0]` to `List<String>`. Those touch behaviour or warnings, and mixing them into a pure rename would make review harder. This change stays a rename only. Every string literal, StatService event id, animation resource and request code (`RESULT_REQUEST_EXIT`, `RESULT_REQUEST_TASK`, `RESULT_REQUEST_LOGIN`) stays exactly as it is.

Edge cases are few for a rename. The main risk is missing an occurrence of `models` elsewhere in the class, for example in onActivityResult or wherever the field is reset on logout. The compiler will catch any leftover reference, so a clean build is the real check. I also need to make sure `safetyIntent` does not collide with another local in the same scope. The two uses are in separate blocks, so each is its own declaration.

There is no new behaviour to test. A test, or a manual pass, should confirm the behaviour is unchanged. With no detail loaded, item 0 shows "已签到" and a tap does not open the calendar. After a detail reply with sign-in value -1, item 0 shows "未签到" and the CalendarViewPopup opens. The points text shows "$ " followed by the point value. Each grid item still launches the same activity with the same request code and extras.